Drawables in our binding classes and view holders are loaded through a project-local resolver helper, and in some places through an opaque `h.a_2.b` call. We want every such lookup to use the standard AndroidX AppCompat drawable loading. Drawables should then be resolved the same supported way everywhere, and the custom indirection should stop being needed.

In this binding, the full-rebind branch hands each voucher include a drawable from `DrawableResolver.getDrawable(getRoot().getContext(), DrawableIds.first_icon)` and `DrawableIds.second_icon`. Other bindings do the same through that helper or through `h.a_2.b`. That name is unclear to me, and it probably does the same job. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and returns a nullable `Drawable`. It also handles vector and tinted resources consistently across API levels, so I can swap it in directly. I'll keep the context source as it is: `getRoot().getContext()` here, and whatever context each call already passes elsewhere.

The import changes from `resources.DrawableResolver` to the AppCompat class. In files that call `h.a_2.b` inline, I use the fully qualified name rather than adding imports. I still need to check that AppCompat is a dependency of every affected module. Once no caller is left, the resolver may be removable. A test should confirm the vouchers still receive non-null drawables after a full rebind.